The store test that checks the book store loads when first visible puts the store fragment straight into a bare activity and clears its singleton by hand. That is not how a user ever gets to the store. Users reach it as a tab among the home screen's top tabs. The test should reach it the same way, so that it covers the real first-show path.

Today the test storeFragmentLoadsWhenFirstVisible sets BookFragment.fragment to null. It then commits BookFragment.getInstance() into android.R.id.content of a plain FragmentActivity. That only checks the fragment in isolation. Its lazy "load when first visible" logic really fires when the home's top TabLayout switches to it, and a bare add skips the visibility hints the pager gives. I'll host HomeMainFragment.getInstance() instead, still in a plain FragmentActivity, because no screen adds it on its own. Then I settle, select tab index 3 on R.id.tab_layout (the store is the fourth tab), and settle again before the existing idleFor and assertions.

The BookFragment import becomes a HomeMainFragment import. The manual singleton reset goes too, because the test no longer reaches BookFragment directly. Whether HomeMainFragment's own singleton needs resetting between tests still needs a look. The renamed test should pin down that the store's list loads only after its tab is first selected.